On the account documents screen, picking a photo for a slot from the gallery fails the first time, when the app still needs storage permission. The user grants the permission, but the gallery does not open, and if the permission is refused nothing tells them why. They have to tap the slot again. After the grant, the gallery should open straight away for the same upload. A refusal should show a short message that read permission could not be obtained. The slots should also use the same request numbering as the other upload screens, so picked images land in the right slot.

Today each of the ten default buttons gets its click listener from imagePicker.createTipClickListener(i), with i running from 0 to 9. The picker callback passes its requestCode straight to showPicture as the slot index, so request code and slot index are the same number and start at 0. onActivityResult forwards to the helper, but the fragment does not override onRequestPermissionsResult. So when the helper has to ask for storage permission before opening the gallery, the user's answer goes nowhere. The gallery never opens, and a refusal is silent.

I want the slots to use the same codes as the sibling upload screens, which start at 2. I'll add a FIRST_REQUEST offset: slot i registers with FIRST_REQUEST + i, and the callback subtracts it before calling showPicture. Low codes like 0 and 1 probably clash with codes used elsewhere in the picker flow, though I still need to check that. Keeping the offset in one constant keeps the registering side and the decoding side in step. I could hard-code 2 in both places, but they would drift apart. Remapping inside PhotoPickerHelper would change the other screens that share it.

For permissions, I'll override onRequestPermissionsResult. It calls super, then ignores any code other than PhotoPickerHelper.Companion.getRequestCode(). If grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls imagePicker.openGallery(requestCode). Otherwise it shows the toast "無法取得讀取權限" through ToastUtils. An empty grantResults, as happens when the request is interrupted, counts as a refusal. I still need to confirm what getRequestCode returns and whether handing it to openGallery really brings the picked image back to the slot that asked, since the callback subtracts FIRST_REQUEST from whatever code comes back. A test should pin down that slot i round-trips to index i, that a grant opens the gallery and the image reaches the right slot, and that a refusal or an empty result only shows the toast.